When the vending shop window opens with several offer headers visible (new offers, popular, hits), the last visible one wins. It becomes the carousel's current type and is highlighted, even though "new offers" should take priority, then "popular", then "hits". Separately, the local slide type gets re-registered on every slide refresh and piles up duplicate entries in the rotation. The first visible header by priority should be the one selected and shown, and the local type should appear in the rotation only once.

Right now the header setup goes through headerNewOffers, headerPopular and headerHits one after another. Each visible header calls setCurrentType, addUsedType and setSelected(true) unconditionally. If all three are visible, popular then hits overwrite the current type, and all three end up marked selected. I want each later header to set the current type and select itself only when no earlier header is visible. Popular checks that new offers is hidden. Hits checks that both new offers and popular are hidden. Every visible header still calls addUsedType so the rotation covers all of them. I pass the computed boolean to setSelected rather than skipping the call, so a lower-priority header is explicitly deselected. If none of the three is visible, nothing changes.

In initSlides, the comment says registering local runs on every call. I probably can't assume addUsedType dedupes, and repeated calls would give the local type extra weight in the rotation. Guarding with slidesCarousel.usedTypes.contains(local) is the least invasive fix and keeps the carousel API unchanged. Whether usedTypes is reachable from here, and what collection it is, still needs a look. A test should check two things. With all headers visible, only new offers is selected and current. After calling initSlides repeatedly, local appears in usedTypes exactly once.